Our background tasks, such as confirming a password, publish their progress, result and error events through a bus call named `e`, whose name is unclear. They should publish through the event bus's ordinary `post` method, so the code reads plainly and follows the library's usual API.

In ConfirmPasswordTask, run publishes a ProgressEvent first. It then stores the result of RestClient.confirmPassword in manager.user and calls refreshUser. Only after both succeed does it publish UserEvent and then ReloadAction. If refreshUser throws, the new user stays but those two events are skipped. On failure, a NetworkException is published as is, a RestException only as its RestError, and an IOException is published and also logged. I want every one of these publishes to go through `post`. The order, the payloads and the catch structure stay the same.

I could hide the bus behind a helper on RegistrationManager, but a direct `post` keeps each call site obvious. It also matches the other tasks, which need the same rename: ChangePasswordTask, RequestCodeTask, CreateProfileTask, SendSettingsTask, SendPacketTask and WriteUnitSettingsTask. I must not touch Log.e, which is unrelated. Afterwards I should search for any remaining bus `.e(` calls. A test should pin down the event order on success and the skipped events when refreshUser fails.